The metro map test never checks the from/to card the way a user meets it. Today the test triggers the station fields programmatically, so it would pass even if a field were hidden, covered or too small to tap. What is wanted is to follow the real path. After closing the exits map, the user swipes the station's card off the screen. The from/to card should then stand whole at the foot of the screen, with each field at least fingertip high, at least half the screen wide and labelled. After a route is chosen, the fields should show the chosen station names.

Right now the metro map test opens the exits map and closes it. It then calls the askSearch helper, which loops on performClick on the from or to field until a search activity is asked for. performClick goes straight to the view's click listener. It ignores whether the view is on screen, whether the station card lies over it, and how large it is. So nothing pins down what the user actually sees once the station card is gone. After the route is set, the test only checks the javascript URL loaded into the web view. It never checks that the card's text fields show the stations picked.

I will make askSearch use OnScreen.tap, like the rest of the test does for buttons. The search then opens only if a real tap at the field's place reaches it. Before that, the user has to get the station card out of the way. I want a drag, not setting the bottom sheet's state directly. A drag goes through the sheet's behavior the way a finger does, including whether it is hideable and how it settles. Forcing the state would skip exactly the part that could be wrong.

The drag helper walks up from a view inside the sheet to the first ancestor whose layout params are CoordinatorLayout.LayoutParams. That ancestor is the sheet, and its parent is the CoordinatorLayout that routes touches to the behavior. I compute the start point in the parent's coordinates from both views' window locations. The x is the view's horizontal centre. The y is the middle of the view's visible part, because the view may extend past the parent's bottom, so its height is clamped to what remains of the parent. I send a down event, ten moves spaced 30 ms apart down to the parent's last pixel row, and an up event at that row. Then I let the app settle for 2000 ms so the sheet's animation finishes. Timestamps that increase keep the velocity tracker sane.

Next come the assertions. I take the window's visible display frame as the screen. For both fromStation and toStation, OnScreen.whole must return a rect, meaning the field is fully visible. That rect must end at or above the screen's bottom, be at least half the screen's width, and be at least 48 dp high, using the display density. The directions view, which is probably part of the station card, must no longer be whole on screen, which shows the card really went away. The to label, toStationText, must read "To", so the empty field says what it is for. After the route is set, fromStationText must read "Central" and toStationText must read "River", the seed's station names.

An edge case is the loop in the helper that finds the sheet. If the view were not inside a coordinator child, it would climb until the cast fails. That is acceptable in a test, because it fails loudly. The 48 dp and half-width bounds are inclusive, so a field exactly at the limit passes.

The test file also needs imports for SystemClock, MotionEvent, CoordinatorLayout and assertNull. If the app's layout does not already meet these checks, the from/to card layout is what has to change. That still needs a look once the test runs against it.